The activities that talk to the PC assistant pass message IDs to sendAssistantMessage as bare integers, such as 2051 and 2052 for the image projection request and its file path. Nothing in the code says what a number means; only a nearby log line does. A typo would go unnoticed. Every call site should name the message it sends, so the protocol is readable and easier to keep consistent.

Right now PreviewImageActivity sends 2051 and then 2052 with Params.IMAGE_PROJECTION_FILE_PATH as the payload. The only hint at what these mean is the SmartLogger lines, which say IMAGE_PROJECTION_REQUEST and IMAGE_PROJECTION_FILE. The same habit shows up in the video, camera, image-projection and PPT activities. The cause is simply that the protocol IDs never got names that callers could share. I'll give them named constants in AssistantMessage, in the connection package next to AssistantManager, and import that class where it is used. I'm not adding per-file constants, because those would copy the numbers into many places, and I'm not changing the sendAssistantMessage signature, because that would be a much larger change.

The one real risk is mapping a constant to the wrong value. ID_IMAGE_PROJECTION_REQUEST has to stay 2051 and ID_IMAGE_PROJECTION_FILE has to stay 2052. Their order stays as it is, and so does the isReqProjectImage reset after the thread sends. Every other call site has to change the same way, and each constant must keep its old number. A test should check each constant against its old literal so that nothing drifts on the wire.